Several Robolectric test classes each keep their own private copies of the same small screen helpers. These include reading a TextView's text, opening the home tab's menu entry by mark, reading the chat badge, simulating a return to a screen, and registering a neighbour. The copies have started to drift. PostScreens.menu only waits for the grid's adapter, while SecKillTest's copy also waits until the menus belong to the chosen community. One shared version of each helper is wanted, so that every test waits and behaves the same way.

SecKillTest has a private `menu(main, mark)`. It waits until the GridView's adapter exists and its first MenuColumns item's VillageId equals `MyApplication.villageColumns.Id`. Then it clicks the item whose Mark matches, or throws an AssertionError. PostScreens has a public `menu` that only waits for a non-null adapter. A test using that version can probably click a menu item left over from the previous community before the chosen community's menus load. SecKillTest also has a private `text(activity, id)`, and AccountTest and PostScreens each have one too. ChatTest and CommentZanTest each carry their own `badge` and `back`.

I am making the stricter version the single one. PostScreens.menu takes the VillageId check, and SecKillTest drops its copy and static-imports `PostScreens.menu`. The generic `text` helper is not tied to posting, so it belongs with `Screens` as `Screens.text`. SecKillTest, AccountTest and CommentZanTest import it from there, and PostScreens loses its copy. `badge` and `back` go into PostScreens next to `neighbour`. ChatTest's `neighbour` returned a lower-cased yid. The shared one returns the yid as is, so ChatTest's call sites apply `toLowerCase()` themselves. I considered adding a flag to `neighbour` for this, but it would only serve one caller. I am also adding a `reset()` to PostScreens so the post and repair tests start from the same state: no user, a cleared ShadowToast, and empty Bimp photo lists with `max` at 0.

One edge case: the stricter `menu` wait reads item 0, so it assumes the adapter is non-empty. If a community has no menus, the wait probably never settles rather than failing clearly. Callers that relied on the looser wait need to still pass. SecKillTest's assertions, such as the "库存0件" text check, should behave exactly as before, now through the shared helpers.